The "look more" links in the community posts header, for hot posts and for the music playlist recommendations, still open their target page through the older start-activity call. They should use the project's current context-first navigation path, so both links behave like the rest of the app's navigation.

Today both click listeners read the payload: `mCommunitiesRecommendsFeatured` for hot posts and `mPlaylistsRecommendsResponed?.more` for music. Each passes it, together with `ExtensionCommon.safeGetBaseContext(view)`, to `ExtensionCoreMethod.startActivity`, with the payload first. That helper is what I'm moving away from. The replacement takes the context first and then the same payload. I'll switch both call sites and keep everything else as it is: the same context lookup, and the same `let` guard, so a null payload still means the click does nothing. I'm not inlining intent construction here, because the shared helper should keep owning how a payload becomes a screen.

Other callers of the old helper in the project probably need a look too. In the same area, the find-friends callback is loosening its parameter from `MutableList<Follower>?` to `List<Follower>?`. That is a related adjustment and doesn't affect these listeners. A test should check two things for each link: with a non-null payload, a click starts the expected screen from the base context; with a null payload, a click starts nothing.